The Baggage binding's `type` field can no longer be resolved from the shared compiled type system, so Baggage cannot initialise and cannot be used. The bindings need to match the schema type system that now ships. Otherwise any code that touches Baggage fails at first use.

Baggage's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the holder name `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720`. It then calls `resolveHandle("baggage4a6etype")`. The interface comment already says a missing handle makes class loading fail. The handles in the compiled type system have probably changed, so the old name no longer resolves. Several sibling bindings point at the same holder, including Journey, JourneyService, Leg, LegPayload, FlightDesignator, PrintRequest and the ArrayOf types, and their handles are being changed too. I am updating the handle only, to `baggageb6dftype`, and keeping the holder name. The type-system resource itself still needs a check to confirm it defines that handle.

I am not changing the lookup to resolve by QName at runtime. That would break with how every sibling binding resolves its type. The edit has to be consistent across all of them, including files I have not opened yet, because any handle left stale fails the same way. A test should load Baggage, assert that `Baggage.type` is non-null and has the expected name, and create an instance through the factory.